The student homework/exam list screen decides whether it shows homework or exams from a shared global flag, not from the launch intent. When a second instance is started in the other mode, any screen already running starts reading the changed flag. It then logs the wrong analytics point codes when it becomes visible or is destroyed. The title and the fragment mode also depend on whatever the flag held at creation. Each screen should keep the mode it was launched with, taken from its own intent, so its title, tabs and tracking stay consistent.

Today `initView` sets the "云考试" title when `HomeWorkGlobalVar.INSTANCE.isHomework()` is false. It passes the negation of that same call into `StuHomeWorkListFragmentAdapter` as `isExamination`. Later, the point-code branches (0007/0067 in the lifecycle method and 0008/0070 in `onDestroy`) read the global again each time they run. `start` writes the global via `setHomework(!isExamination)` before launching. It probably also puts `INTENT_HOMEWORK_EXAMINATION` in the intent, since that extra exists. The screen itself ignores the extra. The docs admit this and warn that a later start in the other mode changes what a running instance reads.

The root cause is that one process-wide mutable value decides per-instance state. If homework is open and the user opens exams on top, the homework instance now sees `isHomework()` false. When it resumes it saves 0067 instead of 0007, and when destroyed it saves 0070 instead of 0008. The fix is to read the mode once from `getIntent()` in `initView` and keep it in a field, `mIsExamination`. Every branch that currently queries the global then uses that field. I'm not dropping the global write in `start`. Other code may still read `HomeWorkGlobalVar`, and removing it would need a look at those callers first. So I leave it and update both doc comments to say the screen reads the intent extra.

For edge cases, I guard a null intent and default the extra to false, so a launch that never went through `start` shows homework. That matches what an unset extra would mean. The field is set in `initView`, so it must run before the lifecycle callback that saves points. Otherwise that callback sees the default. That ordering seems to hold, but I should confirm `initView` is called from `onCreate`. On recreation after process death the intent is redelivered, so the mode survives. The global would not have been reliable there anyway.

A test should launch exams, then homework, then return to the exam screen and check that it saves 0067 and later 0070. A second test should launch homework first and check 0007/0008 and the default title. A third should check that an intent without the extra behaves as homework.